The generated fragment response adapters, such as the one for RsCopyStatisticsFragment, reach the built-in scalar adapters through an `Adapters` holder from `com.apollographql.apollo3.api`. The apollo3 api library this project builds against probably exposes these adapters, like `LongAdapter`, `StringAdapter` and `IntAdapter`, as top-level values instead, so these references need to match that. Every fragment adapter should use the library's current names and read and write exactly the same JSON as before. This matters because the GraphQL layer has to build cleanly and parse responses the same way.

The statistics adapter now reads five count fields, `commentsCount`, `dislikesCount`, `likesCount`, `sharesCount` and `viewsCount`, using `Adapters.LongAdapter.fromJson`. It writes them back in that fixed order with `Adapters.LongAdapter.toJson`. The file imports `com.apollographql.apollo3.api.Adapters` only for that. The problem is that qualifier. The library we build against probably offers `LongAdapter` and its siblings as top-level declarations in the same package. So the fix is to import those declarations directly and call them unqualified.

There are other ways to do this. I could keep the call sites as they are and add a small local `Adapters` object that forwards to the real adapters. That would hide the library's real API and leave a shim someone has to maintain. I could also spell out each fully qualified name at every call, but that is just noise in code that is already repetitive. Importing only the adapters each file actually uses keeps the calls short and matches the library. In this file that is just `LongAdapter`.

Behaviour must not move. `LongAdapter` stays non-nullable here, so a JSON null for any count still fails, which the existing comment says. Elsewhere, nullability still comes from wrapping an adapter, as in `LongAdapter.nullable()`, or from `NullableStringAdapter`. The `obj(true)` buffering and the order of `selectName` and `break` also stay as they are. The `toJson` field order stays fixed too.

The same rename runs through the other fragment adapters: `DspFragment`, `PageAlbumFragment`, `PageAlbumAssetFragment` and more. Each needs its own set of imports, such as `BooleanAdapter`, `IntAdapter`, `StringAdapter` and `NullableStringAdapter`. I still need to sweep the whole package so no `Adapters.` reference or import is left. A test should round-trip a statistics payload, including counts above the Int range, and check that the keys are written back in the same order. It should also check that a null count still throws.